The background polling thread misbehaves under load and over time. Two overlapping calls can both get past the "already running" guard. A stalled server can hang a poll forever because only the connect step has a time limit. The session-restore path leaves its connection open. The wake lock taken during notification handling is never released, so the device stays awake. All four need fixing so polling stays reliable and does not drain the battery.

In createMessage, the isRunning check sits outside the synchronized block on locked, and only the assignment is inside it. Two threads can both read false and both proceed into a request, so the check-then-set has to move inside the lock together. The early return value of 1 stays the same, so the run loop keeps treating it as neither failure nor success. The connection sets a connect timeout but no read timeout, so a server that accepts and never answers blocks the thread indefinitely. I'll bound reads with SLEEP_INTERVAL so a hung read cannot outlast a normal polling cycle. On the restore-session branch, identifyKey is cleared and the method reports a result without closing urlConn, which probably leaks a socket each time. It should disconnect there. Other return paths still need a look to confirm they already close the connection.

In the notification method, a partial WakeLock is acquired and never released. A plain release at the end would still be skipped by any early return or exception, such as the keyguard query throwing. So I'll wrap everything after acquire() in try/finally and release in the finally. Tests should cover three things: concurrent createMessage calls, where exactly one proceeds and the other gets 1; a stalled read that gives up after the interval; and the wake lock being released on both the normal and the exception paths.